The dream-interpretation entry point, showOneiromancy, still opens the treasure page activity, while the other H5 entry points are moving to a single shared lucky page. All of them should open the same page so they behave consistently and there is only one page to maintain.

Today showOneiromancy stores the caller's listener in the static SdkConfig.videoListener. It then builds an Intent for OSETTreasureActivity and puts rewardId, bannerId and a fixed url extra on it. The almanac, treasure and dial turntable launchers follow the same pattern but target OSETTreasureActivity or OSETDiaH5Activity. The pages share that pattern yet open different activities. I want each launcher to open OSETLuckyActivity. A file-chooser WebChromeClient that answers on request code 1 is arriving alongside this, so the shared page probably gains file-input support that every entry should get.

For this launcher I only swap the import and the Intent target. The listener assignment and the extras stay exactly as they are. I still need to check that OSETLuckyActivity reads "rewardId", "bannerId" and "url" under those keys. I also need to check that it is registered in the manifest, and whether the old activities are still used anywhere. The same switch goes into OSETAlmanac, OSETTreasure and OSETDialH5, and the OSETTreasure comment that names the activity gets updated. A test should check that showOneiromancy starts an Intent for OSETLuckyActivity carrying the same extras and URL, with the listener set on SdkConfig.